The attendance screen casts the first entry of the address lookup's result list to Result and imports Result only for that cast. This cast is redundant and adds clutter. It should go, while the marker's formatted-address snippet keeps working exactly as it does now.

In MyAttendance, the response handler checks that getAddressModel.getResultList() is non-empty. It then reads the first element's formatted address through an explicit (Result) cast and, if that address is non-null, places a "You are here" marker with it as the snippet. The Result import exists only for this cast. The cast is redundant, which suggests getResultList() probably already returns a list typed to Result. I'll confirm that in GetAddressModel before relying on it. If the list were raw, removing the cast would stop this from compiling.

The fix is to call getFormattedAddress() straight on get(0) and drop the import. I could add a local typed variable instead, but inline access keeps it shortest. TripStartActivity has the same redundant cast and gets the same cleanup. Behaviour must not change: the size check and the null-address guard stay. A compile plus a quick check that the marker snippet still shows the address is enough.